The data-binding layer is hard to read and maintain because the core binding operations go by single letters. The mapper calls `ViewDataBinding.M`, `binding.P(view)` and `binding.K()`, and it sets `includedBinding.l`. The binding implementations override `K`, `I` and `F` and call `N`. Even the comments have to explain what these letters mean. I want these operations to have descriptive names throughout the mapper, the binding classes and their comments, so the inflate-and-bind flow can be followed without guessing. Runtime behaviour must stay exactly the same for every layout.

Today the mapper turns each layout tag into a binding object. For each layout it does the same steps. It collects the bound views with `ViewDataBinding.M(view, count, includes, viewsWithIds)` and casts the entries of the returned array. It constructs the `...BindingImpl` and sets `mDirtyFlags` to -1L. It clears the tag on the root view. Then most cases call `binding.P(view)` and `binding.K()`. The two activity layouts register the binding with `view.setTag(R.id.dataBinding, binding)` and then call `K()`. In `activity_login`, the included top bar binding gets its parent through the field `l`. The names give no hint of their role. The comments only make sense once you know that `K` marks everything dirty, `P` tags the root, and `M` maps the view tree.

The cause sits in the binding base class, not in this mapper. The implementations override `K`, `I` and `F` and call `N`, so the mapper can only use whatever names the base declares. The base class therefore needs its methods renamed first, and that still needs a look in the base itself. The new names describe what each one does. `mapBindings` collects bound views. `setRootTag` registers the binding on the root. `invalidateAll` sets the dirty flag and asks for a rebind through `requestRebind`. `hasPendingBindings` reports whether the flag is set. `executeBindings` clears the flag. `containingBinding` points an included binding at its parent.

One option the code suggests is to keep the letters and add descriptive wrappers that forward to them. I reject it. Each implementation uses `@Override`, so a wrapper would leave two names for every operation, and anyone overriding would still have to pick the letter. Renaming outright keeps one name per operation. The compiler then flags any override or caller I miss, which makes the change mechanical to verify.

Beyond the call sites, every comment that names the old letters has to follow. That covers the mapper's notes about the count passed to `M`, about `P` doing what the activity cases do with `setTag`, and about `K` running last. It also covers the Javadoc in the implementations about `K`, `F` and the lock, and the note in `ActivityLoginBinding` that mentions `ActivityLoginBindingImpl.F`. Some names I leave alone for now: the stub proxy's `d` field, which the mapper sets with `binding.webViewStub.d = binding`, the `c1.l` type, and its field `b`. These belong to a different type, and renaming them is a separate step.

Nothing about order or values may move. The view counts passed to the mapping call stay as they are: 5, 1, 6, 10, 11, 21, 10, 17, 5, 6, 8, 5, 2, 5, 6. The same indices are cast, and the same views reach each constructor. The root tag is still set before invalidation, and invalidation is still the last call before returning. The `IllegalArgumentException` messages for bad tags stay identical. The two activity cases keep their direct `setTag` call rather than switching to `setRootTag`, so their behaviour does not drift either.

A test should inflate each layout through the mapper and check three things. The root view carries the binding under `R.id.dataBinding`. `hasPendingBindings` returns true right after creation and false after `executeBindings`. For `activity_login`, the top bar binding's `containingBinding` is the login binding. An unknown tag for any layout should still throw the same exception text.